The playlist screen's shared composable pieces and the main activity's root content are held in objects whose fields have opaque numeric names such as lambda_171168461 or lambda1464280982. Reading a call like NameDialog(…lambda_1917165902, …lambda_2079098220, …) tells nobody which argument is the title, the placeholder or the cancel button, and the numbered comments beside each field only partly help. Every field should have a name that says what it renders, so call sites read on their own. Nothing visible or behavioural should change.

Today the playlist screen's singleton object holds fourteen @JvmField vals, each a composable lambda: the Cancel texts for the create, rename and delete dialogs, their titles, two "Playlist name" placeholders, the MoreVert options icon, the Edit and Rename menu icons, the "Rename Playlist" menu text, and the Play All and Shuffle button contents. Each field is named lambda_ followed by a number, with a numbered comment above it. Why the names look like this is unclear. What is clear is that they carry no meaning, so every call site reads as a list of numbers.

The real cost shows in the screen code. NameDialog takes the title, placeholder and cancel lambdas by position, and from the call alone I can't check that they are in the right order. The same holds for the IconButton content, the DropdownMenuItem leadingIcon and text, and the two Button contents. The main activity's object has the same problem with lambda1076391591 and lambda1464280982, where one wraps the other in HaloMusicTheme and is passed to setContent.

I'll rename each field after its role: dialog kind plus part for the dialog pieces (createDialogTitle, renameDialogPlaceholder, deleteDialogCancel, and so on), optionsMenuIcon, editMenuIcon, renameMenuIcon and renameMenuText for the menu, and playAllButtonContent and shuffleButtonContent for the header buttons. On the activity side, mainContent and themedMainContent. The code suggests another route: fold the lambdas back into inline blocks at the call sites, as is already done for the "Edit Playlist" and "Delete Playlist" menu texts. I'm not taking it. The activity object's doc comment says the lambdas live in the object so the same instance is passed on every call, and inlining would change that and could affect recomposition. I'll also keep the three identical Cancel lambdas and the two identical placeholders as separate fields rather than merging them. Merging would couple dialogs that may diverge later, and it would go beyond a pure rename. The numbered prefixes come off the comments, because the order means nothing and would go stale the moment a field is added.

Every call site has to follow. In the playlist screen that means the create-dialog NameDialog call, the options IconButton, both DropdownMenuItems that use singletons, and the Play All and Shuffle Buttons. The rename and delete dialogs further down probably use the remaining fields too, so I'll update them in the same pass. In the activity, setContent now takes themedMainContent, and themedMainContent itself refers to mainContent. The playlist screen's fields are @JvmField, so they are exposed to Java as plain fields. I still need to search for any Java or reflective use of the old names, because the compiler won't catch those.

No edge cases come from logic, since none of the lambda bodies change: texts, colours, font weights, sizes, icons and content descriptions all stay as they are. The only risk is swapping two names, for example tagging the rename placeholder as the create one. That would compile but would be wrong. The duplicate bodies mean the screen would even look the same, so I'll match each field by its comment and its text, not by position.

The build is the main check: once the old identifiers are gone, any missed reference fails to compile. Beyond that, a UI test should confirm that the create dialog shows "New Playlist" with the "Playlist name" placeholder and a Cancel button, that the options menu shows the MoreVert icon with the "Playlist options" description, and that the rename entry shows "Rename Playlist". A quick search should also confirm that no lambda_ or numeric-suffixed references remain anywhere in the project.